The image download step in the course points screen calls Kotlin's null-check helpers and Glide's request builder through short, unclear method names that are not the libraries' public API. The code is hard to read and probably won't build against the real libraries. Calls should use the libraries' documented names, with the download and save behaviour exactly as it is today.

Right now `subscribe` gets the fragment's activity and checks it with `Intrinsics.d`. It then builds a Glide request through a chain of one-letter calls, `e`, `n`, `O`, `w(true)` and `R`, and blocks on `get()` to obtain a `File`. It saves that file with `ImageGallerySaver.saveImageToGallery` and emits the Boolean result. An `InterruptedException` goes to `onError` only if the emitter is not disposed. Reading the chain, these calls mean `with`, `asFile`, `load`, `skipMemoryCache(true)` and `submit`. `Intrinsics.d` is `checkNotNullExpressionValue`. I want to write those names directly rather than wrap or comment the unclear ones, so the code matches the public APIs. I also read the path through `getResourcePath()` rather than the `resourcePath` field. I still need to confirm the fragment exposes that getter.

Behaviour must not move. The download stays blocking and off the main thread, the memory cache is still skipped, and `ExecutionException` still propagates from `subscribe`. The sibling observers and listeners need the same renaming, including `checkNotNullParameter`. A test should pin down that a successful download emits the gallery-save result. It should also pin down that an interrupted download reaches `onError` only while the emitter is not disposed.